The helpers that open the record page (openRecordPage, toRecord, jump and toRecordWithProject) only accept a Joda LocalDate. Callers that work with DateTime values, which the rest of this jump utility already uses, have to convert first. These entry points should take a DateTime directly, so opening the record page from any screen stays simple and consistent.

Today all four record-page helpers declare the date as org.joda.time.LocalDate, and the first three just forward to toRecordWithProject. That method builds the "/account/home" postcard with BOOLEAN set to whether type == 1, int_parameter set to the source, and pro_id when proId is not empty, then navigates with request code 5. The date is never put on the postcard, so the parameter type only matters to callers. DateTime is already imported here and LocalDate is used nowhere else in the file. I'll switch all four signatures to DateTime and drop the LocalDate import, and I'll leave the navigation logic as it is.

I'm not adding LocalDate overloads next to the DateTime ones. A call that passes null for the date would then be ambiguous and stop compiling, and two near-identical entry points would drift apart. Every caller of these four methods still needs a look: any that passes a LocalDate must now pass a DateTime or it won't compile. Callers passing null keep working. A test should check that the postcard still carries BOOLEAN and int_parameter, adds pro_id only when one is given, and uses request code 5.